The vertical temperature axis view draws in the wrong place. When the view does not sit at the left edge of the screen, the axis is shifted right by the view's on-screen x position and can end up off its own surface. On short views the axis top can also run past the top of the surface, because its height ignores the space kept free at the bottom. The axis should always start at the left padding of its own surface and fit between the bottom padding and the top.

In draw, the axis height is 80% of the full view height, and yOrigin is getHeight() minus bottompadding, which the comment puts at 150 px above the bottom. The top of the line is at (H − 150) − 0.8H, which goes negative once the view is shorter than 750 px, so the upper part of the axis is clipped. Basing yHeight on (getHeight() − bottompadding) × 0.8 keeps the top at 20% of the usable height. The comment's worked example must then change: for a height of 1000, yHeight becomes 680, the step is 680/7 = 97 with integer division, and the top tick sits 582 px above the origin. Views shorter than bottompadding would still give a negative height, but that is not a realistic layout.

xOrigin currently adds location[0] from getLocationOnScreen to leftpadding. The Canvas passed to draw belongs to the view and uses local coordinates, so that offset pushes the line sideways by however far the view sits from the screen edge. I am setting xOrigin to leftpadding alone. The location array is then no longer used for x, so I can probably drop the lookup later if nothing else reads it.

The getters expose xOrigin, yOrigin, yHeight and the step. Any caller that lines up other views with these values may have been compensating for the screen offset, so those call sites need a look. A test should draw on a view of known height and position and check that xOrigin equals leftpadding, that yHeight equals (height − bottompadding) × 0.8 truncated, and that the step is yHeight/7.